The taxon repository implementation no longer matches its interface. The interface takes a nullable permalink and asks for taxons by merchant id and parent id, returning a plain non-null list. The implementation still uses older signatures, so the data layer does not build.

Right now getPermalinkTaxon takes a non-null String. getTaxonsForParentTaxonId takes parentTaxonId and page and returns Single<List<Taxon>?>, and its doc says the list may be null. The interface now declares getPermalinkTaxon(permalink: String?) and getTaxonsForParentTaxonId(merchantId: Int, parentId: Int): Single<List<Taxon>>, so neither override matches. RestClient's getPermalinkTaxon path parameter also becomes String?, so I can pass the nullable permalink straight through. The interface doc says Retrofit then fails the request, which surfaces as an error on the Observable. I'd rather do that than add a null guard here.

For the taxons call I rename the parameters to merchantId and parentId and hand them to getTaxonsByParentTaxonId in that order. I still need to check that RestClient's parameters mean the same thing in that position. The map to taxonResponse.taxons only fits the non-null Single type if that field is non-null. I need to check the response model, because the old nullable return type suggests it may not be. A test should pin that a null permalink produces an error rather than a crash. It should also check that the mapped list is the response's taxons, and that both calls still subscribe on SchedulerProvider.io().